The ThemeColorActivity view binding looks up its views through a helper class of its own, ui.click.ViewFinder. The sibling activity bindings are moving to ButterKnife's standard lookup helpers. This one should do the same so that every binding resolves and casts views in one consistent way. The back-button debounce, the tv_title lookup and the rv_main binding must behave exactly as they do now.

Right now ThemeColorActivity_ViewBinding calls ViewFinder.findRequiredView and ViewFinder.castView for im_back, and ViewFinder.findRequiredViewAsType for tv_title and rv_main. It stores im_back in backView and wires a DebouncedClickListener that forwards to target.click. The other bindings are switching from the unclear c_2 helper to butterknife.internal.Utils, which offers the same three method names with the same argument shapes. So the simplest fix here is to swap the import and the class qualifier and leave everything else alone. I could instead keep ViewFinder and point the other files at it. But a parallel copy of the ButterKnife utilities adds nothing, and the rest of the set is already converging on Utils. This file already uses DebouncedClickListener, so the listener needs no change here, unlike the siblings, where b becomes DebouncedClickListener.

Behaviour should stay the same, including the edge case where tv_title is looked up only to confirm the view exists and is never stored, because ThemeColorActivity has no tv_title field. rv_main still comes from R.id.recycler. Whether ViewFinder has any other callers still needs a look before deciding if it can go. A test should pin down three things: a missing required id still throws, rv_main binds from the recycler id, and a back click reaches click once under debounce.